The armor-set tick procedures are full of redundant casts such as (int) (1), (int) 100 and (boolean) false wrapped around plain literals. That makes already long conditions harder to read and review. Please strip those casts from the Golfring set's tick handler and the matching handlers for the other sets. Nothing should change in game: the same checks, the same effects, and the same durations and amplifiers.

Right now the Golfring handler reads the entity from the dependencies map. It then checks that the chest, legs and boots slots (indices 2, 1 and 0 of field_70460_b) hold ItemGolfringArmor.body, legs and boots. For a non-player entity the empty stack stands in instead. If all three match and the entity is an EntityLivingBase, it applies MobEffects.field_76420_g with duration 100, amplifier 2 and both flags false. Each ItemStack is built with count (int) (1), and every PotionEffect argument carries a cast to the type it already has. Those casts do nothing, and they make an already dense condition harder to scan.

I'll drop the casts and keep everything else exactly as it is. That means the same literal values, the same slot order, the same operator nesting and the same instanceof guards. Since the literals are already int and boolean, overload resolution on the ItemStack and PotionEffect constructors stays the same, so behaviour can't drift. I'm not going to fold the three slot checks into a helper, even though the repeated pattern suggests one. That would touch structure across many generated-style procedures, and this pass should stay purely cosmetic. The Corrupted, Rubix, Jedi and Diacramond handlers get the same edit. The remaining procedures still need a look for the same pattern. A test only needs to pin that wearing the full Golfring set still grants field_76420_g for 100 ticks at amplifier 2 with both flags false, and that a missing piece grants nothing.